Several view models and factories (BatchPrintListViewModelFactory, PickDetailViewModel, BlacklistSettingViewModel, DanmuRuleViewModel) now take their defaults and dispatcher as a DanmuTemplateCodec, looked up by the names DEFAULT and BATCH_PRINT. The codec class does not offer those names, so these routes fail to build. The class also reads some fields under stale names: an element's "bond" value, and the availability flags that decide which room settings tabs count as missing. Both must read the real fields so that serialized templates and the missing-source list come out right.

Right now DanmuTemplateCodec only has the sentinel instances (sentinelE, F, G and the others before them). Callers that moved from AuthService to the codec ask for DanmuTemplateCodec.DEFAULT and DanmuTemplateCodec.BATCH_PRINT, and neither exists. The codec looks stateless, so one shared object is enough. I'll add a single INSTANCE and make DEFAULT and BATCH_PRINT aliases of it. I won't create separate objects, because nothing shows the routes telling them apart. One thing still needs a look: whether any caller compares these by identity against a sentinel. That is probably fine, since the sentinels stay separate objects.

In the element serialization loop, draft.elements is iterated as EditorElement. The loop only compiles cleanly if the elements are treated as a List of EditorElement, so I'll cast it to java.util.List<EditorElement> there. The JSON key "bond" is written from el.bond, but the element's field is bold. I'll keep the key "bond", because that is the wire name consumers expect, and change only the source field.

missingSources checks runtimeConfigurationAvailable, roomDetailAvailable and blacklistAvailable on LiveBarrageRuntimeAvailability. The fields are actually named runtimeConfigurationConfirmed, roomDetailConfirmed and blacklistConfirmed. The logic stays the same: each unconfirmed source adds its RoomSettingsTab entry, in the order RUNTIME_CONFIGURATION, ROOM_DETAIL, BLACKLIST. adjustAvailability sits nearby and may reference the same flags, so it is worth checking. The other files move their AuthService field types to the codec alongside this.

A test should cover three things. First, DEFAULT, BATCH_PRINT and INSTANCE should be the same object. Second, missingSources should return exactly the tabs whose confirmed flag is false, in that fixed order, and an empty list when all three are confirmed. Third, a serialized element should carry its bold value under "bond", alongside x, y, a fontSize of at least 1, and mirrorImage.